In the inspection details screen, the QR-code matching block uses the names aaBytes, aa, bbBytes and bb for the byte-string forms of the expected code and the scanned value. These names hide which side is which, so the comparison and its logging are hard to read and easy to get wrong. The block should have descriptive names, with its behaviour left exactly as it is.

The block takes codeStr and scanCodeValue, turns each into bytes with the default charset, and joins the decimal byte values into a string. It logs each string with its byte count, then checks whether the codeStr string equals the scanned string once the first "-17-69-65" is removed. The comment says the scan may carry these prefix bytes. On a match it sets isPatrolCode and goes on to compare poid values against detailBean.getCheckItem(). None of that is wrong. The trouble is the names: aa and bb say nothing about which value came from the stored code and which from the scanner. That matters most in the equals call, where the strip has to apply to the scanned side only.

I rename them codeBytes/codeByteText and scanBytes/scanByteText so each name tracks its source. I keep the string concatenation, the "btye数" log text, the default-charset getBytes and replaceFirst unchanged, because this is a readability change only. Rewriting the comparison, for example comparing byte arrays directly or setting an explicit charset, could change which codes match. These are local variables, so nothing else should need updating. A test should still show that a scan with the -17 -69 -65 prefix matches its code, and that a different code does not.